In PostLayoutListener, the ProfileEditor field and constructor parameter are named afterLayout, which hides what they hold. The sibling listeners name the same kind of reference dialog or chat, and those are misleading too. All these classes should call the ProfileEditor reference "editor", so the code reads consistently and is easier to follow.

PostLayoutListener keeps an index, a LinearLayout container and a ProfileEditor that it calls afterLayout. On the first layout change it removes itself, copies the three fields into locals, and posts an androidx.activity.f_2 built from them onto the container, so the work runs after the layout pass. The name afterLayout describes when the object is used, not what it is. The same ProfileEditor shows up as dialog in ReportClickListener and as chat in NotificationToggleAction, so one concept carries three names. I am renaming the field, the constructor parameter and the local to editor, and the same rename goes into those sibling classes, where ReportClickListener's SafeEditText also becomes input.

This is a pure rename, so behaviour should not change. The argument order passed to f_2 and the self-removal before posting stay exactly as they are. Because the field is public, any outside reference to afterLayout needs a look and an update. A test should confirm that the posted task still receives the same index, container and editor, and that it fires only once.